Value-equality checks in WhatsNewItem and many other model classes go through an unclear helper, CoroutineBuilders2, whose name says nothing about equality. Some files call it as areEqual, others as equal or objectsEqual. Null-aware equality should use the standard Kotlin runtime helper, so the intent is obvious and consistent everywhere.

Today WhatsNewItem.equals compares title and then subtitle through CoroutineBuilders2.areEqual. The same helper class is used under several method names (areEqual, equal, objectsEqual) in FontCacheKey, Images, CuratedId, Pair2, CeaSeiUtil and others. That makes the intent hard to read, and the variants are probably one null-tolerant comparison. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, so behaviour should stay the same. I'm not writing a new local helper because the runtime one is already on the classpath and is what reviewers recognise.

Each file needs the Intrinsics import. The existing CoroutineBuilders2 import in WhatsNewItem probably still serves other members, so I'll leave it unless it becomes unused. Files beyond these also need a look for leftover calls. A test should pin down WhatsNewItem equality for null and non-null title and subtitle, including when only one of the two differs.